`/market buy` takes any positive count, so one command can ask for far more items than a player can hold. Buy counts should be capped at 2304 with the normal command error, while selling stays unlimited. Separately, headlines posted through the commerce API always carry time 0 instead of the current game time. The exchange tests should also check ticker completion for an empty prefix.

Today `market(name, sell)` builds the `count` argument as `IntegerArgumentType.integer(1)`, with a minimum and no maximum. A buy of any size therefore reaches the purchase logic. I could check the count inside `run` and send an action-bar message. I'd rather put the bound on the argument itself, as `integer(1, sell ? Integer.MAX_VALUE : 2304)`. Then Brigadier rejects an oversized buy during parsing with its standard "Integer must not be more than 2304, found 2305" failure, which matches the existing "must not be less than 1" failure. Sells keep no practical ceiling, and the inventory is the real limit there. The number 2304 is probably 36 slots of 64, a full inventory of one stackable item. The test should pin the boundary: buying 2305 wheat fails with that exact message, and the inventory afterwards still shows 18 wheat, so nothing was bought.

For news, `CommerceApi.news` constructs `new News(0, ...)`, and the exchange's `time` field has no public getter. I'll add a `time()` accessor on `Exchange` and stamp API headlines with it. `CommerceApiTest` should tick 20 before posting and then assert that the headline's time is 20. While I'm in the exchange test, I'll also ask for suggestions after `/exchange buy ` with a trailing space. That should list all nine tickers in sorted order, alongside the existing `F` prefix case.